The chat list adapter is hard to read because its names do not match what they hold. The bound chat message is called `user`, a local ad carries a field-style `m` prefix, holders and the event JSON have numbered names, and the reward ad manager is fetched twice under two names. The listener's second argument, `tipReport`, does not say that it is the reward amount. I want these names, and the matching ones in the listener implementation and the ranking adapter, to describe what they hold. Nothing the app does should change.

In `onBindViewHolder` the adapter pulls a `ChatMessage` out of `mList` and calls it `user`. The branches then read `user.nickname`, `user.avatar`, `user.content` and `user.active`, and pass `user` into `startVideoAd` and `openRedPack`. That reads as if the list held people, not messages. `setFirstList(List<ChatMessage> users)` and `setList(ChatMessage user)` repeat the same confusion. In `setList`, the appended message becomes `redpack` when its type is one of the two red-envelope types. Readers keep having to remind themselves that these are messages.

Other names are unclear in different ways. The ad branch keeps its feed ad in a local called `mTTFeedAd`. The `m` prefix suggests a field, so a reader could think the ad is cached on the adapter, but it is fetched fresh on each bind. `showCollectedRedPack` and `showCollectedNoVideoRedPack` cast to `holder1`, and `itemTrackEvent` builds its JSON as `jo1`. `startVideoAd` is the odd one. It calls `RewardAdManager.getInstance()` into `rewardAdManager1` to check readiness, then calls `getInstance()` again inside the if into `rewardAdManager`. I will keep one local named `rewardAdManager` and use it for both the check and the show. The name says it is a singleton accessor, so the two calls probably return the same object, but I should confirm that `getInstance` always returns the one instance before I merge them. Everything else is a pure rename.

I considered a broader cleanup. The code invites one: the four branches of `onBindViewHolder` repeat the nickname, avatar and content lines, and the two red-pack holders repeat their collected-state logic. Extracting those would change structure and make a no-behaviour-change review harder. This pass stays with names, so each edit can be checked by eye. The `RedPackViewHolder` constructor takes a `Context mContext` parameter, which looks like the adapter's own field. I will call it `context`. The listener parameter `tipReport` becomes `rewardAmount`, which matches the interface doc saying the reward amount is passed after the ad rewards.

Java does not require an implementation's parameter names to match the interface. I will still rename the override in `AdRefreshLoop`, where the value goes into `ASSET_VAL`, so both sides read the same. The ranking adapter's `setWithdrawalUsers(List<WithdrawalUser> arrays)` has the same naming problem, and I will fix it in the same pass. I also need to search for any other implementers of `OnItemOpenClickListener`.

The lambdas on `ivOpen` capture the message. The local stays `final`, so they keep compiling. I need to check that the adapter has no field called `message`, `feedAd`, `properties` or `context` that a new local would now shadow. A local hiding a field used later in the same scope would quietly change behaviour. The ad branch never touches the field-style `mContext` parameter that I am renaming, and the holder constructor only uses its parameter for `getString`, so those renames are local. The `instanceof` order, the image modes 16, 2 and 166 that get destroyed and hidden, the 1000 ms delays, and the trimming with `threshold` 150 and `offset` 100 all stay exactly as they are.

Tests should show that nothing moved. For a video red pack, a tap should fire the `red_pack_click` event with `item`, try the reward ad only when one is ready, set the message inactive, and switch the row to the collected look after the delay. For the no-video envelope, the listener should get the same message object with 0 and false. With no listener set, the row should stay open. `setList` should still mark the new message active and deactivate the previous envelope. It should also still notify that envelope's row by the index it has before trimming.